On the star plan training finish screen, a single-plan course can show the wrong day number when the screen opens. Until check-in happens, the day text uses the multi-day, one-based form. The day shown should match the course type from the first render, so users see the correct day.

Right now `singlePlan` is only set in `onCheckIn`, from `course.courseType()` compared to "single_plan". `initViews` reads `singlePlan` to choose between showing `indexDay` as given and showing it one-based. The existing comment admits the gap: until `onCheckIn` runs, the day text uses the multi-day form. If `initViews` runs before check-in, a single-plan course is shown as day index plus one, which is off by one.

The simplest fix is to compute `singlePlan` from the course type at the top of `initViews` as well. That way the view never depends on when check-in runs. I'll keep the assignment in `onCheckIn` so its later logic still sees a current value, and update its comment to say `initViews` also sets it. This needs `course` to be non-null by the time `initViews` runs, just as `onCheckIn` already needs. I still need to check where `course` gets assigned relative to `initViews`. A test should open the screen with a single-plan course and no check-in, and assert the day text shows `indexDay` unchanged. A multi-day course should still show it one-based.